Robolectric tests that drive screens through ScreenDriver can end with a request still pending or its answer never delivered. Nothing flags this, so it passes silently and can leak into the next test. Every such test class should fail when a call is left unanswered.

Right now the test classes, WidgetsTest among them, run their assertions and then stop. Any call that ScreenDriver started is not checked again at teardown. A listener that never fired, or a request nobody answered, goes unnoticed, and a later test can pick up its late callback. The check belongs to ScreenDriver, which already tracks these calls, so I expose it as ScreenDriver.callsAnswered(). Each test class then calls it from its own @After method, noCallLeftInFlight.

A JUnit rule or a shared base class would be the tidier option. The suite has no shared base, though, and the classes already use plain @Before/@After methods, such as APITest's stopServer. One short @After per class is the least intrusive fit. APITest keeps stopServer and gains a second @After. JUnit does not promise an order between them, so the check must not depend on the server being up. WidgetsTest needs the ScreenDriver import and org.junit.After. A test should show that a deliberately dangling call fails at teardown.